When loading more entries in the driver list, a partially filled current list causes duplicates and lost rows. Drivers already on screen are appended again, and new ones at the end of the fetched page are discarded. Paging should append only drivers not already shown, without crashing on short pages.

When a page comes back, the loop trims list.size() - (pageNum - 1) * 10 entries from the fetched driverModels before calling list.addAll. Say the list already holds some rows of the page being refetched. The overlap is at the start of that page, because the server returns it in order. The code removes from the tail, at driverModels.size() - 1. That keeps the rows we already have, so they are duplicated, and it throws away the genuinely new ones at the end. Nothing guards the count either. If the response holds fewer items than the number to drop, removing at index size() - 1 on an empty list throws.

My fix is to remove index 0 on each pass, so the already-held prefix is dropped. I also stop the loop once driverModels is empty. The bounds stay the same, so the drop count and the zero-iteration case at an exact multiple are unchanged. I'll update the comment to say head instead of tail. A test should load a partial page and check that no duplicates appear and no new rows are lost. It should also cover a short response, which must leave the list unchanged without crashing.